Both password-encryption helpers in PasswordUtility store their final MD5 result in a local variable and then immediately return that variable. Static analysis flags this as a redundant temporary. The helpers should return the value directly, with identical output, so the warnings go away and the code reads more simply.

Right now encryptPlainTextPsw takes the MD5 of the plain-text password and lowercases it. It then hashes that value joined to the account with a comma, stores the result in md5PswNew, and returns md5PswNew. encryptMd5Psw works the same way. It lowercases the incoming hash, appends a comma and the account, hashes that, stores it in pswNew, and returns pswNew. Neither local is used for anything except the return, so both are pure noise.

I will return the Md5Utils.getStringMd5 call directly in both methods and leave the md5Psw intermediate alone, since it carries a meaningful step (hash, then lowercase). The order of operations, the comma separator, and the lowercasing all stay exactly the same, so callers and stored password values are unaffected. The method signatures do not change, so nothing else needs updating. A test should pin known inputs to their current outputs for both methods, so any accidental change to the concatenation or the casing would show up.